The payment web view screen turns on WebView remote debugging in every build, including release builds shipped to players. Debugging should be available only when the app itself is installed as a debuggable build, so developers can still inspect payment pages locally while release installs keep the payment web content closed to Chrome DevTools.

Right now `WebPayActivity` calls `webpay.setWebContentsDebuggingEnabled(true)` in two setup paths. One is inside a nested block and the other is in the main settings sequence. Because of these calls, debugging is switched on no matter how the app was built. The method is static on `WebView`, even though it is called through the instance here. That means it sets a process-wide switch, so whichever call runs last wins for every WebView. `WebPayShowActivity` has the same unconditional call and needs the same treatment, so that no screen turns debugging back on.

I want the value tied to whether the running application is debuggable. I'll pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` and import `ApplicationInfo`. The obvious alternative is `BuildConfig.DEBUG`. This code probably lives in an SDK module bundled into a host game, though, and there `BuildConfig.DEBUG` would reflect how the library was compiled rather than how the host app was built. The manifest flag follows the host install, and that is what matters. Both call sites compute the same expression, so their order no longer matters.

A check should confirm two things. In a build with `debuggable` false, the payment pages do not appear in DevTools. In a debug build, they still do.